The profile email screen needs to build and behave the same after the shared helpers are reorganised. The activity liveness check `isAlive` now lives in the support package. The email check in `CommonExtension` is now called on the string itself instead of taking it as an argument. Enabling Confirm for a valid email must not change.

Right now the profile email activity imports `isAlive` from the core extension package. In its text watcher it trims the input, dropping leading and trailing characters at or below a space. It then passes the result to `CommonExtension.getVerifyEmail(trimValue)`. A true result enables the confirm button and turns the verify line `#212121`. Both references break once `isAlive` moves to `support.PlatformExtension` and `getVerifyEmail` becomes a String extension declared inside `CommonExtension`. I repoint the import. For the check, I wrap the call in `with(CommonExtension)` so the member extension has its dispatch receiver and the call stays visibly tied to `CommonExtension`. Importing the member directly would also work, but `with` keeps the profile nickname screen and the join fragment, which change the same way, consistent.

The trimming and the enable/disable branches stay untouched, so behaviour should not change. Every other file importing the old `isAlive` path needs the same repointing, and the rest probably still need a look. A test should confirm that a valid email, including one padded with spaces or a trailing newline, enables Confirm, and that an invalid one leaves the button disabled.